The dialog helpers in AppDialogUtil hold the top activity in a local called `it`, and `openMarket` takes its parameter under the same name. In Java that name says nothing and reads like a leftover Kotlin lambda idiom. Together with the `$this$checkContext` parameter in ContextCheckKt, it makes the app-store rating prompt and the channel-VIP confirmation hard to follow and review. I want these names replaced with descriptive ones so the code reads as ordinary Java. Dialog behaviour, texts, widths and dismissal settings must stay exactly as they are.

Right now `checkStartAppStoreDialog` and the channel-VIP method both fetch the top activity from `ActivityStack.Companion.getInstance().getTopActivity()` into a local named `it`. They return early if it is null or fails `ContextCheckKt.checkContext`, size the popup to 0.6 of `XPopupUtils.getAppWidth(it)` truncated to an int, and build an XPopup confirm dialog. The store dialog's confirm action calls `openMarket(it)`. That method sets `INSTANCE.isClickConfirm` and calls `startAppShop` with a market URL built from the package name. The only problem is readability. `it` carries no meaning outside a Kotlin lambda, and here it is also captured by a Java lambda, which makes it easy to misread as an implicit parameter.

I'm renaming the local in both methods, and the `openMarket` parameter, to `activity`. That matches the type and the wording already used inside `checkContext`. I'm keeping the existing shape: the early return, the width math, the builder chain and the `setCanceledOnTouchOutside(false)` call. Restructuring the duplicated top-activity lookup into a shared helper is tempting, but that is a separate change and would add risk to what should be a pure rename. The Java lambda captures the renamed local, and that remains valid because it is effectively final. In ContextCheckKt, `$this$checkContext` becomes `context`. The null check, the `Activity` cast and the finishing/destroyed logic all stay the same. Other files change alongside this; probably they are similar renames, but they still need a look to confirm nothing references the old names.

There is no behaviour to test beyond what already exists. A compile plus a quick check should pin down the unchanged paths. The store dialog should still show at 0.6 of app width, and confirm should still set `isClickConfirm` before launching the store. A null top activity, or one that is finishing, should still show nothing.